On the map screen, a native dialog request, such as the days dialog, appears twice. The map's own screen already shows it, and the main view model shows it again. Each request should produce exactly one dialog. Flutter pages' dialog requests should keep working.

MainViewModel subscribes to the dialogs repository's getDays stream and posts each item to dialogRequest. My understanding is that the resumed screen's BaseActivityObject already displays native dialog requests, and that includes the map screen. So when the map is in front, one days request reaches the user twice: once through that object and once through MainViewModel's dialogRequest. I should confirm the BaseActivityObject path in the activity code. The fix is to drop the getDays subscription here and let the screen-level handler be the only place that shows these dialogs. Filtering duplicates inside the view model would keep two paths alive and would be fragile. The getMonths subscription feeding flutterMessage stays, because Flutter page requests have no other route. I'll update the comment so it states this split.

dialogRequest may now have no producer. I need to check whether the observer in the activity and the LiveData field can go, or whether something else still posts to it. A test should assert that one days request on the map screen shows one dialog, and that a months request still reaches flutterMessage.